The incident card and vote flow take an `app.adapter.HttpClientFactory` as their notifier. It is used only to signal view-state changes, not to make HTTP clients. The dependency should be typed as the class that actually handles change notification, so the wiring says what it does and callers pass the right object.

Right now `IncidentCardModel`'s constructor takes an `HttpClientFactory` parameter named `httpClientFactory`. From the call sites in `IncidentVotePresenter`, that type is really a change notifier. The presenter builds a fresh instance for the card, stores one in a field, hands it to `SessionState`, and calls a static `notifyChanged(card)` or `notifyChanged(this)` on it. `IncidentCard` and `ReportProblemModel` use the same type in the same role. The fix is to switch the parameter type to `observation.ChangeNotifier` and swap the import.

I'm keeping the parameter name `httpClientFactory` for now so the constructor body and call sites stay put. The type is what matters for correctness. Renaming can come separately.

Every constructor caller has to move in the same change or the build breaks. That includes the presenter's `new ChangeNotifier()`, `IncidentCard`, `ReportProblemModel`, and probably the DI providers in the other files. I still need to check whether anything else imports `HttpClientFactory` for notification. A test should confirm that submitting a vote sets `voteSubmitted` and still triggers `notifyChanged` on the presenter.